The native ad population code and its instrumentation test refer to the ad SDK's listener and loaded-ad types by opaque names (b9_2, j9_2), and to their methods by single letters (c3, p, b, g, k, y). Nobody can tell what the test exercises or what the populator calls without digging. Readable names are wanted across the listener, the loaded ad and its accessors. Behaviour must not change: assets still hide or show the same way, and late ads are still discarded.

Today NativeAdPopulator extends b9_2 and overrides c3(ad: j9_2?). It wraps the ad, casts its listener to AdRequestState, and destroys the ad through delegate.p() if the activity is destroyed, finishing or changing configurations. Otherwise it fills the view from b(), y(), g() and k(). The AdsTest case builds j9_2 instances directly and calls c3 by hand. I'm giving these meaningful names: NativeAdLoadedListener, LoadedNativeAd, onNativeAdLoaded, destroy, headline, media, body and callToAction. I'm not wrapping them in another adapter layer, because the populator and the test already talk to these types directly, and a second layer would only add another indirection to read.

The renamed classes live in other files, and those have to change in step. The remaining single-letter accessors further down the populator probably need the same treatment, and I still need to check every other caller of the old names. The test keeps its shape and only switches to the new names. A bare ad with only a headline must still leave the body and call-to-action views INVISIBLE. An ad that arrives after activity.finish() must end with late.destroyed set and the frame left with no children. Those two assertions are what show the renaming left behaviour alone.